The static archive reference in OpcodeMode is being renamed as part of a wider reshuffle of static fields across the client. The resource loader's checksum block has to keep sending that same archive's checksum in the same slot, or the build breaks.

The loader builds a checksum list by calling getChecksum on each archive in a fixed order, each written with the same trailing byte argument. One entry reads OpcodeMode.archive. That field is being renamed in OpcodeMode, so this reference would no longer compile. It has to follow the new name. The position in the sequence must stay the same, and so must the argument passed to getChecksum, because the receiving side probably matches checksums by order. Other code elsewhere is being renamed in the same pass, for example the loaded first frame that ScriptBlock now reads through TextRenderer.edge.

I am only repointing the reference. I am not reordering entries or touching neighbours such as PacketCodec.archive or SkeletonData.archive, since those fields keep their names. Every other reader and writer of the old OpcodeMode field still needs a look so that none is left behind. A check should confirm that the produced checksum buffer has the same length and order as before.